The composable that hosts a settings screen's snackbar state is called RefreshScreenLambda. That name says nothing about what it draws. Anyone reading SettingsScreens has to open the class to learn it is the snackbar host. Give it a name that says what it does, and keep behaviour exactly the same.

SettingsScreens builds a Column with a Switch over a composable created from hostState and kind. That composable is RefreshScreenLambda, which implements ComposableFunction2. Its own doc says it hosts the captured state, and that both branches run the same code, so kind does not change what is drawn. The name hints at refreshing, but the class really renders the snackbar host. The KDoc on SettingsScreens repeats the misleading name. I'll rename the class to SnackbarHostContent. The fields, the constructor order (hostState, kind) and the invoke call stay as they are, so nothing changes at runtime.

A wrapper or typealias would leave two names around, so a straight rename is cleaner. The KDoc reference has to change as well. Other places that build or mention RefreshScreenLambda probably exist and still need a look. Tests only need to compile and to check that the settings screen still shows the switch and the snackbar host for both kinds.